The documents screen loads its image previews through classes and methods with unreadable names such as `e_2.a`, `a_9` and `a_10`. Nobody can tell from the code that these are the Glide image loader's request, listener, cache-strategy and target calls. That makes the preview and upload-row logic hard to review and risky to change. The screen should use Glide's normal, readable API instead, with no change in what the user sees. Previews still show and hide their progress indicator, rows are still marked uploaded only after the server image loads, and the on-resume accessibility announcement still fires.

Today DocumentsActivity builds every image load through types whose names tell me nothing: `a_2` for the request, `e_2.a(this)` or `e_2.b(context)` to start it, `d_2` for the listener interface, `b_2` for the resource, `k` for the target. There are three loads. The server-document preview uses an authorized URL, disk strategy `SOURCE` and a listener that hides `previewProgress`. The local-file preview loads `imagePath` the same way with a `String` model. The per-row preview in the list uses the authorized URL with strategy `ALL`, and its success callback sets the uploaded tag. The behaviour is fine, but two overloads both called `a` in the same anonymous class, one for failure and one for success, is a trap for anyone editing the callbacks.

The cause is only naming. The calls line up with Glide's request builder: the first `a` is `load`, `a_9` is `listener`, `a_10` is `diskCacheStrategy`, and the last `a(imageView)` is `into`. The listener's two `a` methods are `onException` and `onResourceReady`, and `b_2` is `GlideDrawable`. The model types are `GlideUrl` for the authorized URL and `String` for the local path. So I am switching each call site to `Glide.with(...)`, `DrawableTypeRequest`, `RequestListener`, `Target` and `DiskCacheStrategy`. I keep each call's order and the boolean each callback returns.

I am keeping the step-by-step style, with a `req` variable followed by separate `listener`, `diskCacheStrategy` and `into` calls, instead of folding everything into one fluent chain. That keeps the structure identical to today's, so the only thing a reviewer checks is the name mapping. The same applies to keeping `SOURCE` on both preview dialogs and `ALL` on the list row. Changing cache policy at the same time would mix a behaviour change into what should be a pure readability change.

I need to be careful in a few places. The row load starts from `e_2.b(inflater.getContext())`, while the dialog loads start from `e_2.a(this)`. Both become `Glide.with(...)`, with the activity in the dialogs and the inflater's context for the row. I should confirm that the two old entry points really map to those two overloads. The listener's parameter order matters too. `onResourceReady` takes `isFromMemoryCache` before `isFirstResource`, and the existing signatures in this file already use that order, so the new ones must keep it. The row callback's contract also has to survive: the tag is set only on success, true in upload mode and false in re-upload mode. On failure the tag stays unset, so a mandatory row still blocks submit. All three exception callbacks keep the `e != null` guard before `printStackTrace`.

Beyond Glide, `onResume` calls `AccessibilityAnnouncer.announce`. That call has to become `announceMessage` to match the announcer's method name. The announcer itself and any other callers of the old name still need a look. The same Glide renaming is under way in LegalAttachmentAdapter, ContactUsWalkthroughFragment and ImagePreviewFragment, so the whole project should compile against one consistent set of Glide types.

The first check is that everything compiles with the Glide dependency and no leftover references to the old names. After that, tests or manual checks should cover these cases:
- A server document preview shows the progress view and hides it once the image arrives.
- A local file preview behaves the same way.
- A list row whose server image loads gets its uploaded tag, true in upload mode and false in re-upload mode.
- A row whose load fails leaves the tag unset and keeps submit blocked when the row is mandatory.
- Resuming the screen still announces the document-upload message.